The car details screen keeps its summary labels in fields named tv1 through tv6. Nothing about those names tells a reader which one holds the style name, the price, the energy type, the range, the battery capacity or the top speed. Each field should be named for what it displays, so the summary code reads clearly and is easier to maintain.

Right now PurchaseCarDetailsActivity binds six TextViews, R.id.tv_1 through R.id.tv_6, into fields tv1 to tv6. showSummary fills them in order. tv1 gets the style name plus the seat count with "座". tv2 gets the money plus "万起". tv3 through tv6 get energy type, working mileage, battery capacity and max speed. So the meaning of each field is only recoverable by reading showSummary. I'll rename the fields after their content: tvStyleName, tvPrice, tvEnergyType, tvRange, tvBatteryCapacity and tvMaxSpeed. The behaviour and the setText calls stay exactly as they are.

I could rename the layout ids as well, but that touches the layout XML and anything else that refers to R.id.tv_1 and so on. Keeping the ids and renaming only the Java fields keeps the change local. The @BindView annotations still point at the same ids.

The PurchaseCarDetailsActivity_ViewBinding class assigns these fields directly, both in the constructor and in unbind, and it embeds the field names in its error strings. It has to be updated to the new names, or it won't compile. I should probably also grep for any other use of tv1..tv6 on this activity.

A test only needs to confirm that the screen still binds, and that each label shows the same data as before.